Several members of the race manager have names that say the wrong thing. The rival count reads as a count of all cars, the championship name and points arrays read as if they belong to the player, the speed-streak arrays and colours are named as lanes and a grid, the backdrop offset reads as a sky offset although it moves the hills and fencing, the method that hands rival points to segments talks about edges, and the qualifying time cutoffs are called score thresholds. A couple of comments elsewhere also say "difficulty" where the tyre choice is meant. Anyone reading or testing this code is misled. Names and comments should match what the code does, with behaviour unchanged.

The manager keeps a static carCount of 9, and the doc comment already admits it counts the AI rivals. aiCars has that length and cars has one slot more, so that the player's placeholder row goes at index carCount. playerNames holds only rival names, "Hayden" through "Chetan", and nameScores holds their championship points in parallel. setTotalScores adds race points to them, swaps them together in its exchange sort, and then picks rankIndex by comparing the player's totalScore against them. None of that data is the player's, so both names point the reader the wrong way.

The speed-streak field has the same kind of problem. gridColor, laneX, laneZ and laneCount drive the streak lines in the draw loop: the streaks move closer by speed<<2 each frame, get recycled past nearZ with a random lateral slot, and are drawn in a colour picked by index. They have nothing to do with road lanes or a grid, so I will call them streakColors, streakX, streakZ and streakCount, and have the colour array's comment say it needs at least streakCount entries. skyOffsetA shifts the hill and fencing images in drawBackground, so backdropOffset is the honest name, and its comment should say fencing rather than road. skyOffsetB changes in step under the same jump-back rules. Its purpose is not clear from here, so I am leaving it alone. buildEdges only copies each rival's lanePoint into its segment's points slot, so it becomes placeRivalPoints. scoreThresholds are finishing-time cutoffs used by placeCars, which doubles them, so they become qualifyingCutoffs.

I could just add comments and keep the old names, but the misleading names would still appear at every call site in the canvas, the renderer and the tests, which is exactly where readers get confused. A plain rename with no change to logic is cheap and easy to review. Every numeric value, array content and comparison stays the same: the jump-back at 240 and -240, the <<1 doubling of the cutoffs, and the sort's strict comparison.

There are some edge cases to keep in mind. rivalNames stays static and is still reordered in place by standings, so rivals created later get names in the new order. The loop that adds points still matches by name, so a player name that is not among the rivals gains nothing, and the comment should say rivalNames there. cars is still allocated with a literal 10 while the placeholder goes at cars[rivalCount], so the two must still agree. The rename must not disturb that. I also need to check how the save encoding reads these arrays, probably by direct reference, so that saved championships still load.

Outside this class, RaceCanvas uses the count for grid stagger and for the endFor bound, and it calls the edge method after building the grid. ScreenRenderer loops rows up to count + 1 and prints the rival names and points. StoreTest and RaceTest read and overwrite the two static arrays, and ResultsTest reads both and overwrites the points, so all of them need the new names. While I am in ScreenRenderer and the tuning case in RaceCanvas, I will fix the comments that say difficulty must be 0..2 when the value actually bounded there is the tyre choice.

For tests, the existing ones should pin down that behaviour is unchanged once they point at the new names. The saved championship string should round-trip rivalNames and rivalPoints exactly. The standings should stay sorted in descending order, and the rivals' points should add up to 39 minus the player's points. setTotalScores should give the expected order, with the player's 8 points ranking third. No new test logic is needed, only the renamed references, and the project has to compile with no leftover uses of the old identifiers.